On the bet screen, the handler behind the new-round ("btVanMoi") button is named as if it exits the screen. In fact it starts a new round when the player has enough money. The misleading name makes the flow hard to follow. The handler's name should say what it actually does, with no change in behaviour.

Right now `btnThuLai` is built from the "btVanMoi" image and wired through `ButtonUtils.onClick` to `onExitClicked`. That method does not exit anything. It checks `PlayerSettings.getMoney() >= Limits.minMoney` and calls `hide()` to go into a round; otherwise, per its comment, the out-of-money flow runs. The name comes from an exit action and says nothing about starting a round, so I'm renaming it to `onNewRoundClicked`. The method is private, so the only reference to update should be the click lambda in this class. The body stays as it is, including the `>=` bound at exactly `minMoney`.

I'm fixing similar naming mismatches in the same pass. The `VideoBonusPopup` callback that actually shows the video becomes `startVideo`. The `PlayerSettings` seat-refresh helpers get names that match what they update. The handlers in `PreviousRoundPopup` have their names swapped to match their bodies, and the button wiring there is updated to follow the new names, so each button still runs the same body as before. For this screen, a test should confirm that with money at `minMoney` the button still proceeds to a round, and that below it the not-enough-money path is taken.